The LAN connection tests and the relay connection tests each carry their own identical block of Robolectric setup that switches the phone onto Wi-Fi with internet. The two copies can drift apart. I want a single shared way for any test to put the phone on Wi-Fi, with both test classes using it and behaving as they do now.

Right now the `wifi` rule in LanConnectionTest gets the ConnectivityManager and builds NetworkCapabilities with ShadowNetworkCapabilities. It adds the Wi-Fi transport and the internet capability, then sets them on the active network before running the test. RelayConnectionTest has the same five lines inside its own rule, guarded so they run only for methods whose names start with "onWifi". Robolectric's default network is cellular, so every test that needs Wi-Fi has to do this. Copying it a third time would be the wrong answer.

The file of shared test helpers, which already holds functions like waitRunning, is the natural home for a small `onWifi(context)` function. I'd rather not build a shared TestRule, because the relay test applies the setup conditionally and the LAN test applies it always. A plain function lets each rule keep its own condition.

With the setup moved, LanConnectionTest no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. It still needs shadowOf, for the NsdManager and Looper shadows it probably uses. RelayConnectionTest can drop shadowOf entirely. The existing tests should still pass unchanged, which confirms the behaviour is the same.